When the user returns to a screen, for example after opening another app or activity and coming back, the status bar does not reliably show the colour that screen wants. Every time the activity becomes active again, the screen's chosen colour should be applied, so it stays consistent.

The file holds a Composable that updates the status bar colour, plus a `Context.findActivity()` helper that walks `baseContext` until it finds an Activity and otherwise throws "no activity". It already imports `LocalLifecycleOwner` and `Lifecycle`, so it is probably reacting to lifecycle events in some form. Setting the colour once at composition, or only on certain events, is not enough, because other activities or system UI can change the window's status bar colour while this one is paused. The colour has to be reapplied whenever the owner resumes.

I'll add a small `DefaultLifecycleObserver` that holds the activity and an ARGB int and sets `activity.window.statusBarColor` in `onResume`. A named class is easier to reuse and test than an inline lambda observer. The Composable (or another caller) probably needs to add it to the lifecycle owner, remove it on dispose, and skip it in inspection mode, where `findActivity` would throw. That wiring needs a look. A test should confirm that resuming the owner sets the given colour on the window.